Several test classes each write their own throwaway JPEG/PNG photo and their own reflective field reader. The copies have drifted apart in format, size, colour and location, and other tests reach into MirrorAppTest just to borrow its photo maker. Test fixtures should come from one shared place, so every test builds photos the same way and no test class depends on another test class for setup.

Today MirrorAppTest has a public static photo(dir, name, w, h) that writes a blank w×h ARGB bitmap as JPEG quality 90. At least two photolib tests import it statically from MirrorAppTest. EditorTesting has its own version that fills the bitmap with blue, and SurfaceViewsTest writes a PNG to a temp file. GLShadows in corephoto already has a package-private photo(dir, name) that always makes 60×40, plus a get() field reader that EditorTesting's field() duplicates. The cleanest fix is to widen GLShadows.photo to take w and h and make it public. Then MirrorAppTest drops its copy and its Bitmap and FileOutputStream imports, and imports GLShadows.photo statically so its existing calls still compile.

The callers in photolib switch their static import to GLShadows. EditorTesting and SurfaceViewsTest delegate to it as well, so their photos become uncoloured JPEGs in the app's files dir. The blue fill is lost, so any test that relied on colour needs a check. Callers of the old two-argument GLShadows.photo in corephoto probably need the size added. Tests should still pass with the decoded photo keeping the requested dimensions.